The group selector fragment no longer compiles against its base groups fragment. The base class now exposes the opened group, the list contents and the item kind under different names. The selector has to work again on top of that base class. Opening, navigating and dispatching the selected group should behave exactly as before.

GroupSelectorFragment extends BaseGroupsFragment and leans on members it inherits from it. It stores the starting group from getParentGroupId() in openedGroupId. In onItemClick it reads entries from listItems and checks item.getType() == 1 before opening a GroupContainer's group. dispatchSelection sends null for a null or zero id and otherwise looks the group up through groupDbAdapter. The base class and ListItem are being reworked elsewhere, so those names now read currentGroupId, items and getViewType(), and the selector has to follow.

I'm only renaming references here. I won't change behaviour, and I won't add local fields or keep the old names as shims, since two fields would let the base and the selector disagree about which group is open. The type constant stays 1. The null-or-zero root check in dispatchSelection stays as it is. I should probably grep for other subclasses or adapters that still use the old names. A test should open the selector with a parent id, click a group row and a non-group row, and confirm that selecting at root delivers null while a nested group delivers its database item.